Two problems show up when the page downloads files and picks files to upload. After a second download in the same screen, finishing one download is handled twice: the user gets the downloads list and then a second, wrong attempt to open a file. The listener for finished downloads also stays attached after the screen is gone. When the page asks for a file while the app still needs media or storage permission, the page is told that nothing will happen, so its request is never answered. Both should behave correctly, and tests should pin this down.

Today every PDF or flagged download calls registerReceiver for ACTION_DOWNLOAD_COMPLETE again, and nothing unregisters it in onDestroyView. Two downloads mean two registrations, so one completion runs downloadReceiver twice. The first run shows the toast and opens the downloads list. The second run tries to treat the same download as a file to view. In onShowFileChooser, both branches that call ActivityCompat.requestPermissions with request code 2001 return false. WebView reads false as "not handled", so the page's callback is dropped even though the fragment plans to open the chooser once the permission result arrives.

I'll keep one flag in the fragment. The receiver is registered only when the flag is off, and it is unregistered in onDestroyView if it was registered. I could instead unregister the receiver after each completion. That breaks when two downloads overlap, because the second one would then finish with nobody listening. For the chooser, both permission-request branches should return true, so the callback is kept and answered after the result. The pre-TIRAMISU path, which I exercise at SDK 28, goes through the same request.

The tests need a few changes. completedFileDownloadSaysSoAndOpensDownloadsList should start a PDF download first and then the CSV, and complete index 1. It should check that exactly one activity starts, the downloads view. After pause, stop and destroy, no receiver should be left for ACTION_DOWNLOAD_COMPLETE. mediaPermissionResultOpensChooserOnlyWhenGranted should check that chooseFile returns true. After a denial, the page's callback should get null. After a grant, the chooser should open. At SDK 28 the storage permission is asked for and the chooser opens once it is granted. For that I'll make at28 generic so it returns the block's result.

The PDF password check builds a PdfRenderer just to probe the file. It probably should close the renderer, so the shadow Renderer should remember its descriptor and close it in close(). In the same pass the stored access token is loaded on start, the editor edit gets apply(), and the header uses the unquoted token. Those changes belong to the web view test.